The live-play Q&A code identifies question and answer entries by the bare numbers 0 and 1 wherever it sets or checks an item type. Those numbers have to agree with what the Q&A adapter expects, and nothing in the code ties them together. A reader has to guess what 0 and 1 mean, and a mismatch would show entries with the wrong layout. Every place should refer to the adapter's own named meaning instead.

In QaPresenter, an incoming bean that is not cancelled and has item type 1 is merged into an existing entry by addAnswer. Any other type is appended to mData. When the owner check matches, type 0 triggers a scroll to the bean's index in mMyList. addAnswer also sets the matched entry's type to 1 once the answer has been appended. LivePlayActivity sets the same 0/1 values when it builds beans. The Q&A adapter probably maps these types to its layouts, so the numbers are duplicated in several places with nothing linking them. I will reference the adapter's constants, ITEM_LIVEPLAY_ANSWER and ITEM_LIVEPLAY_QUESTION, directly. A local enum or a second set of constants would just create another copy.

The intent is for behaviour to stay exactly the same, so I need to confirm the adapter constants equal 1 and 0 respectively. The activity needs an import of QaAdapter. RecordListPresenter has the same pattern, and I will give it the same treatment with its own adapter constants. A test should check three things. An answer bean is attached to its question and does not become a new row. A question bean is appended and triggers the scroll. The merged entry ends up with the answer type.